Every view binding class repeats the same boilerplate in its bind method. It looks up each child view by ID, checks it for null, and throws "Missing required view with ID: …" when one is absent. ItemViewBinding alone has dozens of these blocks. This makes the classes long, hard to review, and easy to get subtly wrong; some use nested ifs, others a private missing helper. I want these bind methods reduced to a compact, uniform form. Behaviour must stay the same: the same views are required, in the same order, and a missing view fails with an error naming its resource.

Right now ItemViewBinding.bind walks through its required IDs one by one. For each, it assigns the ID to a local, calls ViewBindings.findChildViewById, and on null returns through a private static missing method. That method throws a NullPointerException with "Missing required view with ID: " plus the resource name. The first lookup is the dpTagItemDetail child, which is wrapped with DynamicPriceTagBinding.bind. After every lookup succeeds, the locals go into the constructor with the root cast to FrameLayout. Other binding classes do the same thing in different shapes. ActivityDonationBinding and BaseDetailBinding use the same missing helper. ItemReservationAlertViewLayoutBinding and FakeDoorWithVoucherPopupBinding nest the checks and throw once at the bottom, relying on the mutated id variable to name the failing view.

The real need is one shared place for "find this child or fail with its name." I'll route every binding through a small static helper, RequiredViews.require(rootView, id). It returns the view typed generically, like findChildViewById does, so the call site infers the target type from the constructor parameter and needs no casts. It throws the same kind of exception with the same message format as the missing helpers do. With that in place, bind becomes a single constructor call whose arguments are require calls, and missing can go.

I considered keeping the per-class missing method and only tightening the formatting. That still leaves one helper copy per class and the id-variable dance, which is exactly what made the nested variants fragile. A single helper also means any later change to the message happens in one spot.

Ordering matters for which view gets reported when several are absent. Java evaluates constructor arguments left to right, so if I keep the arguments in the old lookup order, the first missing view reported stays the same. In ItemViewBinding that means dpTagItemDetail is checked first and tvStoreNameTop last, matching today. The included layout needs care: the old code looked up a plain View and passed it to DynamicPriceTagBinding.bind. require has to infer View there, which it should because bind takes a View. The same applies to DonationContentBinding in ActivityDonationBinding. Type inference against specific parameter types is another thing to check: if a constructor parameter type and the actual view class disagree, the failure becomes a ClassCastException at the call site, just as with findChildViewById today.

Beyond this file, the ViewBindings import goes away everywhere it becomes unused, and each class's missing method is deleted. ItemViewBinding references RequiredViews without an explicit import. ItemReservationAlertViewLayoutBinding and FakeDoorWithVoucherPopupBinding import it from app.binding, so I still need to confirm ItemViewBinding's package, or whether it needs that import too. The remaining binding classes in the project probably need the same treatment, so the helper should be the only place the error is built.

A test should inflate or construct a root lacking one required ID and assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. It should also check that when two IDs are missing, the earlier one in argument order is the one reported. A second case with every view present should confirm the binding's fields point at the right children, including the nested DynamicPriceTagBinding.